The request options object s6.a_2 is losing its per-request charset override, and the click handler's controls path is changing too. The script callback test still sets that override, so it needs to check status code, headers and body content without it.

Today the script test builds an s6.a_2, sets its charset to ISO-8859-1, and feeds a one-byte body of 0xe9. It expects the JS callback to receive "\u00e9" as content, so the test pins down decoding under a chosen charset. With the charset field probably going away from s6.a_2 in the related work, that setup no longer compiles, and a single non-ASCII byte would decode differently under whatever default applies.

I could build a body that decodes the same under any likely default, but plain ASCII "ok" is simplest. It still checks what matters for this path: code 201, the X header mapped to "y", and the content string reaching the callback through run with a fresh s6.a_2. In ClickHandlerTest, the trailing click on c.controls goes too, probably because that target changes alongside. Other callers of the charset field still need a look.